The guide screen gives no sign of the guide download. While the guide downloads, nothing shows its progress. When the download fails, for example because the guide address answers 404, the error appears only on Datos, and the guide itself just looks empty or stale. The guide should show a status bar while downloading or after a failure, with a way to retry.

Today GuideFeed.start feeds programmes and channels into the guide view model. Nothing there watches the "guide" work. The state flow on DownloadViewModel is never set from the worker, and GuideViewModel has downloadProgress and loadError flows that nothing fills from the download. I'll add one static helper on GuideFeed that both view models can call with whichever flows they care about, passing null for the rest. It launches in the owner's viewModelScope and collects WorkManager's getWorkInfoFlow for GuideDownloadWorker.NAME. From each WorkInfo it sets each of three values whose flow is given. Running means state RUNNING. Progress is the PROGRESS value while running and null otherwise. The error is null unless the state is FAILED; then the output's ERROR of "network" maps to NETWORK and anything else to SERVER. The info can be null before any work exists, so every access has to tolerate that.

Both constructors now need a Context, so the view model providers must pass app.context. GuideContent reads the download, progress and error flows and shows ComposeUtils.guideStatusBar, wired to settings.onDownloadGuideClick, when either downloading or an error is set. The test should extend C6: after the 404 download fails, opening live/epg shows "El servidor respondió con un error".